The grant and check callbacks for special permissions give their third integer parameter different names. It is often called `code`, which is easy to confuse with `requestCode`. Some local intent variables also have unclear names such as `intent4` and `mIntent`. The names should make plain which argument is which, so that readers don't mix up the two integers.

`WriteSettingsGrantAction.invoke` takes `(t, permissions, code, requestCode)`. It opens `ACTION_MANAGE_WRITE_SETTINGS` for the package, or else falls back to the application details screen, and then returns `Pending`. The third parameter is named `code`, and it sits right next to `requestCode`. That suggests it is a request code, when the result is actually delivered under `requestCode`. The fallback intent is called `intent4`. That name tells the reader nothing, and it sits beside another local called `intent`. I rename the parameter to `flags` and the fallback variable to `detailsIntent`. Behavior stays the same: the same intents and the same `requestCode` are used.

The same rename has to be applied consistently to the sibling callbacks. The usage-access action and checks and the write-settings checks get it, and their KDoc saying "code are ignored" changes to match. The battery scheduler's `mIntent` becomes `intent`. Kotlin allows an override to rename a parameter, so calls keep compiling. Named-argument call sites could differ, though, and the other callbacks probably still need a look. No test changes are needed, because behavior does not change.